AppUtils imports two AndroidX types under aliases (DrawableCompat as TintHelper, SavedStateRegistryOwner as StateRegistryOwner). The aliases hide the real library types and make the code harder to read and search. Use the real type names throughout, with no change in behaviour.

Right now the file imports DrawableCompat and SavedStateRegistryOwner under import aliases. Only two places use them: setViewTreeSavedStateRegistryOwner takes an owner typed as StateRegistryOwner, and tintDrawable calls TintHelper.setTint. Neither alias adds anything. They only hide which AndroidX classes are involved, so a reader has to go back to the imports, and a search for DrawableCompat or SavedStateRegistryOwner misses these call sites. I want to drop the `as` clauses and refer to the real names.

One option is to keep the aliases and add comments. That keeps the indirection, so I'd rather not. Nothing in the part of the file I'm working in uses either name as its own local declaration, so the real names shouldn't clash here, though I still need to check the rest of the file. The aliases are file-local, which means other files need no changes. The public signature of setViewTreeSavedStateRegistryOwner resolves to the same type either way, and so does setTint. A compile is enough to confirm this.